Opening a user's profile from this activity does not show that user. The profile request succeeds, but the code reads the user from the wrong part of the response. The profile screen should receive the requested user's author info so the page can load correctly.

Right now the activity shows a loading dialog and calls getProfile with the user id, own-profile flag false, size 0 and a null cursor. It unwraps the result with ResultUnwrapper and passes response.user to ProfileUserConsumer. The other getProfile callers, ProfileTutorialAdapter and ProfileFeedAdapter, read response.authorInfo. That is probably where the back end puts the profile's owner, so response.user is likely empty or stale. I will map to response.authorInfo and leave the rest of the chain as it is.

One edge case is a response with no authorInfo. The tutorial adapter guards against null, but here an RxJava map that returns null raises an error. That error goes to ProfileFinishConsumer and doOnComplete does not run, so I still need to check that the dialog gets closed on that path. Other screens that read the profile's user probably need the same check. A test should load a known profile against the server and assert that ProfileUserConsumer receives that user's id.